Connecting through a jdbc:redshift: URL ignores the LogLevel and LogDirectory connection properties. Users who set a log level and a log directory get no driver log in that directory, which makes connection problems hard to diagnose. When LogLevel is given, either in the Properties or as a query parameter in the URL, the driver should log at that level. When LogDirectory is also given, the log should be appended to a driver.log file in that directory. If that directory cannot be written, the connection attempt should fail with an SQLException.

Today connect checks acceptsURL, rewrites the URL with toPostgresURL and hands it with the caller's Properties to the wrapped PostgreSQL Driver. Nothing reads LogLevel or LogDirectory, so those settings never reach any logger. They can also arrive as URL query parameters, so looking only at info would miss them. I'll run Driver.parseURL on the rewritten URL with info, which should give the merged view. I'll still pass the original pgURL and info to s_pgDriver.connect, so the connection behaves as it does now.

Configuration goes through the wrapped driver's getParentLogger. I'll set its level with Level.parse, which means values like FINE are expected. The logger is shared across the process, so the handler state sits in static fields, and the setup method is synchronized. I only build a new FileHandler when the directory differs from the last one. Otherwise every connect would open another handle on driver.log. The new handler is created before the old one is removed. If creation throws an IOException, the old handler stays in place and the error surfaces as an SQLException that names the directory. The handler appends and uses SimpleFormatter. Without a directory, I only change the level. Level.parse throws on a bad value, and I'll leave that unchecked for now.

The test should go through DataSource with setLogLevel and setLogDirectory, which probably carry these properties. It sets FINE and a temp directory, then opens and closes a connection, and checks that driver.log contains the PostgreSQL driver's "Connecting with URL" message. Pointing the directory at a missing subfolder must then make getConnection throw an SQLException.